The taxi booking screens and the live-map event handling refer to the lifecycle observer interface, the Kotlin equality and null-check helpers, and the dialog builder only through short, unclear names such as `g0`, `a`, `w.t.c.j.a` and `s.b.a.e.a`. This makes a simple flow, like the "ride ended" dialog when a booking finishes, hard to read, review or change. These classes should use the real AndroidX and Kotlin library names so the code reads plainly and builds against those libraries. What users see must stay exactly the same.

`StatusObserver` implements `g0` through a single method `a(Object)`. That method casts the value to `BookingState`, passes it to the `BookingEntryView`, and compares the old and new `state` strings with `w.t.c.j.a`. A dialog built with `s.b.a.e.a` opens only when three things hold: the new state is "USAGE_ENDED" or "USAGE_ENDED_AND_PRICE_AVAILABLE", a previous status exists, and that previous state is non-null and not one of those two ended values. Those names stand for the LiveData `Observer` with `onChanged`, `Intrinsics.areEqual` and `AlertDialog.Builder`. I will use those names directly and leave every condition as it is, so the silent first status and the single announcement on the transition into an ended state stay the same.

I will keep the raw `Observer` and its `Object` parameter, which keeps the existing cast and avoids changing every call site that registers the observer. The builder calls `builder.a.d`, `e`, `l` and `r` keep their current names. I will not guess at their readable names here; whether they resolve against `AlertDialog.Builder` still needs a check at build time.

The same change applies to the rest of the package: `CancelBookingObserver`, `RefreshObserver` and `TaxiBookingDetailsFragment`. In the fragment this covers `Lazy`, `FragmentActivity`, `ViewCompat`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `MapEventObserver` gets it too. Every class that implements the observer has to rename `a` to `onChanged` together. Otherwise it no longer overrides the interface method, and the class does not compile.

Tests should pin down the following for `StatusObserver`:
- The first status, even an ended one, shows no dialog.
- A move from an active state to either ended state shows the dialog once.
- A move from one ended state to the other shows nothing.
- A null old state shows nothing.

A further test should confirm that each observer still receives LiveData emissions through `onChanged`.